Preloading a game that is not installed yet never gets an answer. The install request is recorded but nothing actually fetches the package, so the caller waits forever. The same gap affects launching a game card that is not on the device. A missing game or card should be downloaded from the download URL in its game item and installed. The preload should then answer with success and the game's preview info, and the card launch should report a successful install. When the package can't be obtained, or turns out to be unusable, the caller should get a clear failure with an error code. A broken package must not be left behind as installed.

Today a preload for an installed game answers right away with result 0 and the preview info read from its manifest. For an absent game, the only thing that happens is that GameDistributionManager records "cache_game" as the install source. The existing test even asserts that no answer arrives. The manager's own comment says the download is GameDistributionService's work, but the manager has no way to reach that service. Probably no request ever leaves the process, which is why nothing comes back.

The fix should connect the manager to the service instead of downloading inside the manager. That keeps the split the code already describes. I'll bind the service and talk to it through a Messenger. Requests sent before the connection exists are held in a pending list and flushed in onServiceConnected. A reply Messenger on the main looper routes results back to the listener registered for the package: what 1 carries statusCode and errorCode, and what 2 carries a PreviewInfo. The Bundle needs PreviewInfo's class loader before it is read. onServiceDisconnected clears mService and mBinding so the next request binds again. I'm making both fields public so a test can reset them.

The fetch itself goes through the platform's "gamePackage" provider. If none is registered, the manager's constructor adds a GameVivoDistributionProvider. That provider finds the item's download URL. For a card package it looks in GameCardManager's list, using GameCardUtils.isGameCard; otherwise it asks GameAppManager. It then opens the URL as a stream. A missing URL or an IOException gives a null stream, which maps to 100. A StreamPackageInstaller saves the stream to the package's archive file in prepare() and hands off to the usual install. Before installing, PackageUtils.checkPackage requires the archive to open as a zip and throws CacheException 102 otherwise. compareSignatureCert reports 101 for a changed or unreadable signature.

There are a few edge cases to handle. A game the model provider doesn't know, or one with no URL, must answer FAIL with errorCode 100 rather than stay silent. A file that isn't a zip must answer FAIL with 102. Its status must stay APP_STATUS_NONE, and its archive file must not survive. The archive should also be gone after a successful install, since the unpacked resources are what count. Cards install under the "<pkg>.gamecard" directory, so the provider has to resolve the URL from the card list and not from the game list.

The test setup has to change with this. Every test now needs the service bound the way the app binds it. In setup I'll reset mService and mBinding and register, through the Robolectric shadow, a freshly created GameDistributionService's binder for the bind intent. That way no connection carries over between tests. The answer now arrives through posted messages after background work, so the polling loop should advance the main looper with idleFor rather than a bare idle. The anonymous GameModelProvider becomes a serveGames helper that serves the given items by package name.

The tests should pin down several cases. The existing absent game answers FAIL with 100 and still records "cache_game". A game whose download_url points to a local temporary zip with a manifest and main.js answers SUCCESS with the manifest name as appName, ends with main.js unpacked under the resource root, and keeps no archive file. A "package" that is plain text answers FAIL with 102, stays APP_STATUS_NONE, and keeps no archive. A card placed in GameCardManager's items with a zip URL reports installResult SUCCESS, and its manifest lands in the .gamecard directory.